When a load listener reports a result synchronously, for example by setting the footer to FAILED inside onLoadFromBottom, the list then overwrites it with LOADING. The view sits in a loading state forever and cannot be retried. A state set synchronously from the callback should stay.

In loadFromBottom and the matching top path, a SUCCESS or FAILED state with a listener present calls onLoadListener first and only then sets the footer or header to State.LOADING. A listener that finishes at once and sets FAILED or SUCCESS is silently clobbered. The view then reads LOADING, which the switch ignores, so later requests do nothing. The fix is to set LOADING before invoking the callback, so whatever the listener sets is the final word. The documentation comment on loadFromBottom has to say the new order too. The synchronized method does not guard reentry, since the listener runs on the same thread.

LoadingView.onClick has the same ordering flaw. It clears the click listener after startLoad, which undoes a loadFailed made inside startLoad, so the retry tap is lost. I move the removal ahead of startLoad and update its comment. I would test two things. First, a footer click whose listener sets FAILED synchronously leaves the footer FAILED. Second, repeated taps after an immediate loadFailed each start a new load.